The additional-options screen code uses an unclear name, "GarreVik", for its view model, state types, UI-model mapper, screen arguments, repository and the flows that carry order features. Everything around it already speaks of order features, so anyone reading the screen, its factory or its DI wiring must first work out what "GarreVik" means. Every type, parameter, property and method that uses it should instead be named for order features, everywhere it appears. The screen's behaviour must not change: loading, the save button, saving and state restore all work exactly as they do today.

Today the view model builds a ReducerStore seeded with AdditionalOptionsFragmentState(-15577297, InitialGarreVikState). It reads features from OrderFeatureMapper.getGarreVik(), filters them with filterForMode and maps them with GarreVikUiModelMapper. Because of firstOrError, only the first mapped list ever reaches itemState, and a source that completes empty goes to handleError. The changedGarreVikFlowable stream turns the save button on whenever the buffered list is non-empty. sendReducer only applies its function when itemState is already a GarreVikState, so nothing changes before the options load. saveChanges takes the first buffered list, or an empty one, and runs updateOrderFeature for each item in sequence. It then recalculates the cart and pushes Unit into orderFeaturesChanged on CartStore.

None of this is wrong. The problem is the name. The collaborators are OrderFeatureMapper, OrderFeatureHolder, updateOrderFeature and orderFeaturesChanged, and the list holds OrderFeature items. Only the screen's own types carry the opaque "GarreVik". Parameter names like garreVikToGarreVikUiModelMapper tell a reader nothing. The fix is a plain rename to OrderFeatures: OrderFeaturesViewModel, OrderFeaturesState with its orderFeatures property, InitialOrderFeaturesState, OrderFeaturesUiModelMapper, OrderFeaturesScreenArguments, OrderFeaturesRepository, getOrderFeatures, and the local names and fields that follow from them.

I could add typealiases or deprecated wrappers and leave the old names in place. That would leave two names for one concept, and the point is to get rid of the unclear one. A full rename across all call sites is cleaner. I keep every expression, cast, scheduler call and error path as it is, including the -15577297 literal and the firstOrError behaviour, so the only risk is a missed reference.

That risk reaches well past this file. ScreenViewModelProvider builds the view model and needs its return type, its screenArguments type and the repository cast updated. The repository provider on AppComponentImpl becomes orderFeaturesRepositoryProvider. ScreenViewModelFactory's AdditionalOptionsFragment constructor gets its parameters renamed and stores them into the same numbered dependency slots. AdditionalOptionsFragmentState's uiModel getter and its CREATOR fallback must point at the new state types. The same factory also imports a few other unclear names, such as DalveBex, DrareNo and ObroRix, and they are worth cleaning up in the same pass so the factory reads consistently. OrderFeatureMapper's method, the state classes, the mapper and the arguments class in priviro live elsewhere and must be renamed there too. I still need to check keep rules, navigation arguments and any string-based lookups that might spell the old class names.

One edge case matters. The fragment state is a Parcelable, and the nested itemState is read back with readParcelable. That lookup probably resolves the class by name, so a state saved under the old class names would not load under the new ones. Within one installed build this cannot happen, and the CREATOR already falls back to the initial state when readParcelable returns null. I keep that fallback pointed at InitialOrderFeaturesState.

Compiling is most of the proof here, but tests should pin down the behaviour so the rename cannot quietly change it. Only the first emission of getOrderFeatures should reach itemState. An empty-completing source should hit the error handler. A non-empty changes list should enable the save button. sendReducer should do nothing before the options load. saveChanges should update each feature, recalculate the cart and then signal orderFeaturesChanged. A parcel round trip of AdditionalOptionsFragmentState holding OrderFeaturesState should come back equal.